The map marker composable no longer compiles after a wider rename pass across the explore and marker APIs. The image-painter helper now takes its input under a different parameter name, and the marker z-ordering helper has a new name and signature. Promoted, saved and selected places should still stack on the map as before.

Right now GohereMarker builds its icon painter by passing the category as `data` to rememberAsyncImagePainter, sized to 16dp in pixels. It sets the marker's zIndex through MarkerDefaults.zIndexFor, with the promoted, saved and selected flags passed by position. Elsewhere the same rename pass has gone through ExploreUiState, with renamed map state fields and bucket-list checks, and the painter helper and MarkerDefaults have probably been reworked in the same way. So I need to update these two call sites to match.

For the painter, I only change the argument name to `model` and keep the size. For the z-index, the replacement is zoomFor, and I call it with named arguments: isSelected, then isNearby fed from place.isSaved, then isPromoted. The parameter order differs from the old positional call, so naming the arguments keeps each flag going to the right place. The name isNearby is unclear for a saved flag. I still need to check what zoomFor does with it, so that saved places keep their priority. A test should pin down that a selected marker sits above promoted and saved ones, and that promoted and saved markers sit above plain ones.